The welcome screen's ads (the single count-down flash and the auto-playing slideshow) are read from their own welcome cache. When one is shown, its updated show count is not saved back to that cache. Ads that are meant to show only a limited number of times, or only under certain show rules, can keep appearing on later launches. Each shown welcome ad's counts should be written back so later launches respect those limits.

Today `showFlash` reads the `WelcomeFlashInfo` from `WelcomeAdsUtil`, converts it to `Ads`, and asks `AdShowUtil.shouldShowAd` whether it may show. `showAutoFlash` does the same for each slideshow entry that has a local picture. `shouldShowAd` probably keeps its counts in the cached `AdsForSnappy` records, which it looks up through `findCacheAd`. Nothing copies those counts into the welcome cache. So the next launch starts again from the `WelcomeFlashInfo` as it was downloaded. My fix is, right after an ad passes `shouldShowAd`, to fetch its cached record with `AdShowUtil.findCacheAd` and hand it to `WelcomeAdsUtil` (`updateFlashInfo` for the single flash, `updateAutoFlashInfo` per slideshow entry). That means `findCacheAd` has to become public.

I could make `shouldShowAd` write the welcome cache itself. I'd rather not: `AdShowUtil` serves every ad position, and the welcome-specific storage belongs with `WelcomeAdsUtil` and its caller. The write-back should only happen for ads that will actually show. The single flash writes back only after the check passes. Slideshow entries write back only when they have a local picture and pass the check. `findCacheAd` can come back with nothing, so I still need to confirm that the update methods tolerate null. Alongside this, ad download now calls `AdShowUtil.detectToClearCache` per position, and an `availableTo` of 0 now counts as expired. A test should show a count-limited welcome ad, relaunch repeatedly, and check that it stops once the limit is reached, with the welcome cache's counts matching the `AdShowUtil` cache.